Tapping the rate-the-app action on a device with no app market installed crashes the app; it should tell the user that no market was found instead. Separately, the course handout dialog ignores a supplied title and always shows the default text.

The rating action builds a market details intent from the package name and calls context.startActivity directly. On devices with no app that handles market links, that call throws ActivityNotFoundException and the app crashes. I could check for a resolving activity first, but catching the exception around startActivity is simpler and also covers odd resolver cases. In the catch I show a short toast saying no app market was found. The loadingDialog dismissal comes after the call, so it still runs either way. ActivityNotFoundException probably needs an import; I should check whether Toast is already imported too.

In the handout dialog, both branches of the TextUtils.isEmpty(titleText) check set the same default title, so a caller's title never shows. The non-empty branch should use titleText. A test should confirm there is no crash without a market app, and that both custom and empty titles display correctly.